When a slaughterhouse's star counts are all present but all zero, or otherwise add up to zero, the mapped star ratings come out as NaN because each count is divided by a zero total. Present counts in that case should map to 0.0, missing counts should stay null, and the total should still be reported as 0, so screens never show NaN.

The mapper computes sumStarts from the five star counts and divides each non-null count by it to get the fractions in SlaughterRating. When the sum is 0.0, for example all counts present and zero, every present count becomes 0.0 / 0.0, which is NaN in Kotlin's Double arithmetic. That NaN then flows to the UI or into further math. Null counts stay null through the ?.let, so those are fine already.

I'll introduce a separate divisor, ratingBase, that is 1.0 when sumStarts equals 0.0 and sumStarts otherwise, and divide by that. Dividing a zero count by 1 gives 0.0, which is what I want. I keep totalStar as the real sumStarts so the zero total is still visible, and I don't alter sumStarts itself since totalStar depends on it. The alternative of branching inside every let is noisier. A test should map all-zero counts and assert 0.0 fractions, null stays null, totalStar 0.0, and the existing 3/1 example still giving 0.75 and 0.25.